ThemeCardAdapter's binding of SavedProject items writes the sample image path to a view holder field that does not match what AdapterViewHolder actually declares, so the adapter probably fails to build. Theme cards should bind their sample image path again, with image loading behaving as before.

When binding, the adapter checks whether the holder is an AdapterViewHolder, reads getSampleImg() from the SavedProject at position n, and stores it in viewHolder2.sampleImg. If the value is non-null and non-empty, it copies it into a local sampleImg and loads it. Load failures are swallowed, so a bad path leaves the card empty. The holder's string field appears to be named label rather than sampleImg, so the bind code points at the wrong member. I still need to confirm that against the AdapterViewHolder declaration.

I would point the bind code at label rather than add a second field to the holder. An extra field would duplicate state that is already there. The null and empty check, the local copy, and the swallowed load failure stay exactly as they are. Only the field reference changes. The repeated inner check on the local is redundant but harmless, so I leave it alone. I should search the rest of the file for other uses of holder.sampleImg. A test should bind a SavedProject with a sample image and confirm the holder's label carries that path. It should also confirm that a null or empty image skips loading without error.